Several view models and the network state manager build their state flows and hold their jobs through short, opaque coroutine helper names such as p_2.b and w1_2. This makes the code hard to read and review. They should use the standard kotlinx.coroutines names for creating mutable state flows and for job fields, without changing behaviour.

In this view model, addressState and addressStateView share one flow that starts at null, and submittingState and submitting share one flow that starts at false. Both flows come from p_2.b, and the job field is typed w1_2. From the other call sites, p_2.b probably acts as the MutableStateFlow factory and w1_2 as Job, but nothing in the names says so. Readers have to guess what kind of flow these fields hold. The fix is to call StateFlowKt.MutableStateFlow directly and to type the field as Job, updating the imports to match. The d3 type for the fields stays as it is, so existing readers and writers of these fields still compile.

The same rename has to happen consistently in TakePhotoViewModel, DiscoveryViewModel, TableViewModelV2 and NetworkStateManager. Where those files launch jobs or build scopes through d0_2, they move to BuildersKt.launch and CoroutineScope with SupervisorJob. I still need to check the remaining uses of p_2, w1_2 and d0_2 elsewhere. A test should pin down the behaviour that must not change: the initial values of both flows are null and false, each pair of fields refers to the same instance, and submitting reads false again once a submit completes.